When a connection goes through a proxy tunnel, the custom socket factory builds the layered TLS socket without checking the host name it connects to. Direct connections and tunnelled ones should act the same: the host of a layered socket should be checked with the hostname verifier configured on the factory, so users can control it in one place.

At present, the layered `createSocket(Socket, String, int, boolean)` asks `sslContext`'s socket factory for a socket and returns it as is. That keeps certificate handling with `TrustAllManager`, but it skips the host check that the parent `SSLSocketFactory` would probably do on this path. So tunnelled connections never go through `getHostnameVerifier()`, while the rest of the factory's configuration suggests they should. Handing the call to `super.createSocket` is not an option, because the parent would build the socket from its own setup rather than from `sslContext`, and certificates would no longer go to `TrustAllManager`.

Instead I cast the socket that `sslContext` returns to `SSLSocket`, pass it with `host` to the inherited verifier's `verify`, and return it. A mismatch throws an `IOException`, which the method already declares. The cast assumes the `SSLContext` factory always hands back an `SSLSocket`, which should hold. I also extend the constructor comment to cover the layered case. A test should set a strict verifier, connect through a tunnel to a mismatched host and expect a failure, then set an allow-all verifier and expect the connection to succeed.